The short card binding no longer matches the card module it sits in. It still refers to the old generated click-callback class and listener interface. It also calls setters on its included footer and card-actions bindings that those bindings no longer expose under those names. As a result, the short card does not build against the reworked footer, actions and callback code. I want the short card wired to the current callback type and the current setter names of its included layouts. Taps and data must still reach the footer, header and actions as before.

ShortCardBindingImpl implements OnClickListener.Listener from app.card.generated.callback. It builds its single cardClickListener as an OnClickListener with id 1, and onClick ignores that id because only one listener exists. In executeBindings it passes shortCardViewModel to shortCardFooterBinding.setModel and cardActionViewModel to cardActions.setModel. The card-actions binding now implements CardActionClickListener from app.card.ui.core.generated.callback. The footer now takes its model through a different entry point. So this file refers to a callback class and setters that no longer line up with its includes.

The fix that fits is to adopt the same callback class the card-actions binding already uses. That means importing CardActionClickListener, implementing its ClickCallback interface, and constructing it with this and id 1 so the existing onClick keeps working unchanged. I would rather not keep a separate copy of the old OnClickListener alongside it. For the includes, the footer and the actions are now set through setViewModel. The header still exposes setModel and stays as it is. I need to check that the footer's own variable naming agrees with the generated base class and with BR. Its inner labels binding now goes through setModel. The onClick method name and signature must match whatever ClickCallback declares, which still needs a look.

A test should inflate the short card, bind a ShortCardViewModel with a non-null actions model, and run pending bindings. It should then check that the footer and the card-actions include receive the same model instances. It should also check that a click on the card root reaches the view model's handler, and that a null model leaves the included bindings holding null without crashing.